BeautifierSliderPanel and AccessoryPanelBase each build their own inline callback for tasks that only redraw a state already on the photo. Each one restores the Stylist when the task finishes and saves no history step. These duplicates can drift apart, so the wanted outcome is one shared behaviour in the panel base class that every subclass uses the same way.

Today, when isReady() is false, BeautifierSliderPanel passes an anonymous FutureCallbackAdapter<BeautifierTaskInfo> whose onFinished calls resetStylist(). AccessoryPanelBase does the same when setup is false. The ready or setup paths use defaultApplyCallback, which lives in EditingSessionPanel. The redraw case has no shared counterpart, so each subclass rewrites it. I'll add a protected final redrawCallback next to defaultApplyCallback in EditingSessionPanel, with the same onFinished body, and point both ternaries at it.

I'm keeping it a field rather than a factory method because, like defaultApplyCallback, it holds no per-call state. One instance per panel is enough, as long as resetStylist only works on the current panel's state, which I should check. Afterwards BeautifierSliderPanel no longer uses FutureCallbackAdapter, so that import goes. AccessoryPanelBase's import probably goes too, if nothing else there needs it. A test should check that a redraw task calls resetStylist on finish and records no history step, while the ready or setup path still goes through defaultApplyCallback.